The amount fields on the bill payment and sale screens use a generic alphanumeric character filter, so they do not accept input shaped like a money amount. Both screens should take amounts through a filter made for amounts, so entry behaves the same way wherever an amount is typed.

Right now BillPaymentActivityFragment builds editTextAmount's filters from an AlphanumericInputFilter constructed with false, followed by a LengthFilter capped at R.integer.AMOUNT_LENGTH. Long-click is disabled on the field. The filter is a general text filter whose flag meaning is unclear from here, and it is not designed for amounts. SaleInputFragment sets up its amount field the same way. I am switching both to an amount-specific filter from app.util.format and keeping the length filter second. SaleInputFragment notes that filters run in array order, so the character check still runs before the length cap.

I am not tweaking the alphanumeric filter's flag. That filter probably has other users, and changing it could alter those fields. The AlphanumericInputFilter import may now be unused here and needs a check before I remove it. Tests should show that valid amount input is kept, that characters outside an amount are rejected, that text longer than AMOUNT_LENGTH is still cut, and that the behaviour is the same on both screens.